Several activities, including the financial table screens, assign findViewById results straight to typed view fields without casts. This probably stops the app from compiling against the SDK and support library the project builds with. They should compile, and open with the same views and behaviour as now.

Right now initViews assigns findViewById results directly to typed fields: llTitle as RelativeLayout, llMultiTitle as LinearLayout, ivBack2 as ImageView, tlTitle as TabLayout and viewPager as ViewPager. That only type-checks where findViewById is generic. It probably isn't with our SDK setup, so the assignments need explicit casts. Raising the compile SDK would likely pull the support-library dependencies along with it. A generic helper would touch every activity's imports. Plain casts are the smallest local fix, and they leave behaviour unchanged.

Each cast must match the view class actually declared in the layout. A wrong one compiles but throws ClassCastException when the screen opens. So I need to check that title_bar really is a RelativeLayout and tl_title a TabLayout. The same pattern appears in other activities, such as FinancialTableType2Activity, PersonalAccountActivity and CreateReimBursementActivity, and they need the same treatment. The order of setupWithViewPager before any adapter is set stays as it is. A Robolectric test that launches each activity should show the layouts inflate, the casts hold, and the back button and tabs are wired up.